The product detail and add-on group models no longer build cleanly. The places that construct product specs use argument names that disagree with each other and with the spec model. One caller says `sid`, `children`, `imgUrl` and `shell`. Another says `id`, `groupName`, `isOutOfStock` and `soldOutDesc`. The price description helper also passes the final price in a form the dollar formatter no longer accepts. I want every construction site to use one consistent set of spec fields, with the price formatting call matching the formatter. The mapped values must stay the same, so variant lists, sold-out state, launch info and special-price text render exactly as before.

Right now `ProductInfo` builds `ProductSpec` objects in two companion helpers. One maps variants without an extra special-price override and takes `exclusiveDirectDiscountPriceDesc` from the variant. The other passes `extraSpecialPriceDesc` down through the recursion. Both use named arguments such as `sid`, `children`, `isSoldout`, `imgUrl`, `shell`, `launch`, `leadTime` and `specialPriceDesc`. Meanwhile the sibling `SubProductGroup` code builds the same type with a different vocabulary. Both cannot match one constructor, so the spec model has drifted and the callers have not kept up.

I'm settling on the vocabulary the spec model uses now. Probably that is `specId`, `subSpecs`, `groupTitle`, `isSoldOut`, `thumbnail`, `notForSale`, `notForSaleInfo`, `specNote` and `specialPrice`, alongside `name`, `price` and `startSaleTime`. I'll rename the arguments at every call site to match. I'm not adding aliases or a secondary constructor to keep the old names alive. Two names for one field is what produced this mess, and the callers are few. `SubProductGroup` gets the same treatment. Its `ProductInfo` construction also moves to the current field names (`imgUrl`, `fixedAmount`, `isRequired`, `selectable`, `selectionText`, `specialPriceDesc`).

The mapping logic itself must not change. The id stays null only when both `pageId` and `skuId` are null or empty. Otherwise it keeps the `pageId:skuId:productLevel` string, including the literal "null" segment the existing comment describes. Sold-out is still the negation of `qtyAvailable` defaulting to true, and the thumbnail is still the first image. The not-for-sale flag still comes from `launchInfo?.isNotEmpty()`, so it stays null when there is no launch info. `specPrice` is passed positionally between named arguments. That only compiles if its position lines up with the price parameter in the constructor, so I need to check that the field order is still what the positional use assumes.

In `showPriceDesc`, `ViewUtils.formatDollars` apparently takes a `Long` now, so `finalPrice` needs a `toLong()` before the call. The fallback to `priceDesc` first stays as it is. I need to look at what type `finalPrice` has. If it is a floating type, `toLong()` truncates the fraction. For whole-dollar prices that is fine, but it is worth confirming. The `!!` on the formatter result also stays, so a null return would still throw.

Other callers of `ProductSpec`, `ProductInfo` and `formatDollars` elsewhere in the project probably need the same renames, so I'll search for them rather than assume. A test should build specs from a nested variant tree through both helpers and pin down several things. It should check the id string for the both-missing and one-missing cases and the sold-out and thumbnail mapping. It should confirm that the not-for-sale flag and info carry `launchInfo` through. It should also verify that the extra special-price text propagates to sub-specs. A separate case should cover `showPriceDesc` both with and without `priceDesc`.